The player misbehaves in three ways. Opening it resets the screen brightness to a fixed mid level, and leaving the player "restores" that level instead of the brightness the user had. Subtitles are switched back on every time playback becomes ready again, such as after buffering or seeking, so a user who turns them off cannot keep them off. The ad action button's click check is inverted. Wanted: the user's real brightness is kept and restored, subtitles are turned on once only, and the ad button click behaves as intended.

In the brightness setup, `originalBrightness` is read from `Settings.System`, and after the brightness-mode read and write it is overwritten with 170. Two things go wrong because of that. The slider starts at 170 / 17 rather than at the user's level. `onPause` also writes 170 back. The comment above it even describes this. Deleting the overwrite fixes both paths at once, since the slider position and the restore value already come from the same field. The manual-mode write still has to stay, because without it writes to `screen_brightness` do not take effect. Values that are not multiples of 17 are truncated by the division, so the slider may sit one step low. That is acceptable.

The `onPlaybackStateChanged` listener calls `forceSubtitles` on every `STATE_READY`, and that undoes the user's choice after any rebuffer or seek. Control rebinding still has to run each time, so I can't simply move the whole block elsewhere. A boolean field on the activity, set the first time subtitles are forced, lets me keep `setupPlayerControls` where it is and make only the subtitle step one-shot. If the same activity can load a different media item, the flag is never reset. I should check whether any path like that exists.

The ad action button's `onClick` tests `adPlaying` where it should test `!adPlaying`. As written, the button is hidden exactly when an ad is running, and a stale button stays usable once the ad has finished. Negating the condition is the whole fix.

Tests should pin down three things. First, a non-170 starting brightness is both shown on the slider and restored on pause. Second, subtitles disabled by the user stay off across a second ready transition. Third, clicking the ad button with no ad playing hides it.